The home-cleaner tests start MainActivity in each test, but no test ever shuts it down. Every test leaves a live home screen behind. Its cleaner stays registered on the process-wide EventBus, and its scans can keep running. Later tests can then see extra subscribers react to events like RubbishEvent, or scan results arrive from an earlier activity. This makes the tests depend on their order and be flaky. Each test should end its home screen cleanly once it finishes, so that no state or listeners leak into the next test.

Right now every test in HomeCleanerTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The test keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the activity. In Robolectric, the JVM and static singletons like EventBus.getDefault() live across test methods. So the cleaner fragment from one test probably stays subscribed after the test is over. In rubbishEventRescansStrayApks the test posts a RubbishEvent to the default bus. Any cleaner left over from an earlier test would also get that event and start a rescan on its own stale view. Background scans that are still in flight could also post results to the main looper while the next test is running.

The fix is to drive the activity through its real teardown. Unregistering and cancelling happen in the lifecycle callbacks, so stopping the activity properly is what triggers them. To do that I need the ActivityController, not just the activity. I'll keep the controller in a field and add a small startMain() helper that builds and sets up the activity, stores the controller, and returns the activity. An @After method then calls pause().stop().destroy() on it. One alternative is to unregister subscribers from the test, for example by reaching into EventBus. That would copy production cleanup logic into the test and skip the code paths the app really uses. Going through the lifecycle does neither.

The null check in @After matters for tests that never start the activity, and for a setup that fails before the controller is assigned. In those cases teardown should do nothing and not throw. JUnit makes a new test class instance for each test method, so the field starts out null every time and no controller carries over. All four tests that build the activity should switch to startMain(). If one is missed, that test leaks again. Those four are scanShowsTheJunkAndOneKeyCleanDeletesIt, detailListsGroupsAndCleansThem, rubbishEventRescansStrayApks and withoutPermissionShowsAnEstimateAndOpensTheCleanPage.

One thing to check is whether the fragment really unregisters from EventBus in onDestroy or onStop, and whether its scans stop when the activity goes away. If the fragment does neither, destroying the activity won't remove the leak. That would need a fix in production code, which is out of scope here. I also need to make sure destroy doesn't throw when called after tests that clicked through to other pages. Those pages may have started further activities, but the controller only manages MainActivity.

There is no new behaviour to assert. The check is that the existing tests pass in any order and when run together. In particular, rubbishEventRescansStrayApks should see exactly one rescan, from its own cleaner.